The AppsFlyer link plumbing uses misleading types. Link records are held as `ActivityUtil`, with fields named `deepLinkValue` and `rawData`. Callbacks are `RouterRequest` objects with `onLinkData`. None of these names say what the objects are: app link data from attribution and deep links, and the callback that receives it. Anyone reading or integrating this code has to guess. The wanted outcome is for the link record and its callback to carry clear, accurate names across the analytics module. Behaviour must stay exactly as it is now.

Today ConversionListener builds a fresh link record through `AnalyticsAppsflyerImpl.newLinkData`, which stamps the APPSFLYER ordinal as its kind. It then fills in the deep link value and the raw source string and calls `deliverInstallLinkCallBack`. On a non-first launch it stores a null link and the JSON text, or the fixed sample query in DEBUG. On the conversion path it stores the parsed deep link value and the conversion data. DeepLinkHandler does the same with the click event and `getDeepLinkValue()`, and falls back to the shared NULL_LINK. The logic is sound. The trouble is that the names `ActivityUtil` and `RouterRequest` hide what the objects are for.

I'm renaming the record to `AppLinkData`, with `link`, `source` and `type`, and the callback to `AppLinkCallback` with `onAppLink`. A thin wrapper over the old types would only add another layer, so renaming in place is cleaner. In this listener only the field names change. The null and value assignments, the DEBUG sample string and the delivery order all stay exactly as they are. The overridden `handleAppLink` and `requestInstallRefer` signatures change too, so `AnalyticsApiAdapter` and any other implementations or callers need the same update. Those files still need a look to confirm nothing references the old names.

A test should check a few things. The non-first-launch path delivers a record with a null `link` and the JSON, or the sample string in DEBUG, as `source`. The conversion path carries the deep link value and the conversion data. Every record reports the APPSFLYER ordinal as `type`.